On the coupon-apply screen in the login tab, several subscription outcomes look wrong. When a payment is pending and no message comes back, the dialog shows the subscription-cancelled text. The success dialog is titled "payment processing", as if nothing had finished. When a pending subscription is detected, or a purchase ends up pending or cancelled, the loading indicator keeps spinning behind the dialog. The fragment also keeps its listener after its view is destroyed. Users should see accurate titles and text, no stale spinner, and no callbacks reaching a host that no longer exists.

In showPendingDialog, a null msg currently falls back to R.string.subs_canceled_txt. The comment there admits it is simply reusing the cancel dialog's default string. A pending payment then tells the user it was cancelled, which is misleading. The pending dialog already uses R.string.payment_processing as its title, so the fallback body should be R.string.payment_pending. The success dialog, meanwhile, takes its title from R.string.payment_processing, which looks like a copy from the pending dialog. It should use the neutral R.string.info, since the body already says the subscription was updated.

The spinner problem comes from three callbacks that go straight to a dialog without ending the loading state: onUserHasPendingSubscription, onSubscriptionPending and onSubscriptionCancel. The loading overlay was probably shown before the request and is normally cleared by whichever outcome arrives. These three skip that step, so the overlay stays up under the dialog. I'm calling hideLoading() at the top of each callback rather than inside the dialog helpers. That keeps the helpers focused on presentation and matches how the other outcome handlers probably handle it; I still need to confirm that. hideLoading should tolerate being called when nothing is showing, because a pending subscription can be detected on a status check with no spinner visible. That also needs a quick look.

For teardown, onDestroyView already nulls binding. This fragment is cached in a companion and outlives its view, and the existing comment explains that nulling binding turns later callbacks into no-ops. The listener has the same lifetime problem: a late callback could reach a host activity that is gone. So I'll null listener there too. I need to check that every use of listener is a safe call and that it is reassigned when the view is recreated, probably in onAttach or onCreateView. Otherwise, reusing the cached instance would silently drop events.

Tests should pin down several things. A null msg in the pending dialog must produce the payment_pending text. The success dialog must be titled with R.string.info. The pending, cancel and has-pending-subscription paths must each hide the loading indicator. After onDestroyView, listener must be null and a late callback must not crash.